The driver admin list reloads whenever the screen comes back into view. If you have scrolled past the first page, it refetches whatever page you were on instead of starting over. The same thing happens after each of the four list actions that trigger a reload. A failed request also leaves the pager out of step and the load-more spinner still running. After any reload I want the list to start from page 1, keep the current search text, and allow loading more again.

Right now `onResume` calls `initData()` when `isLogin()` holds, and it leaves `page` and the search text unchanged. Once `page` has been incremented by loading more, the refetch pulls that later page and not page 1. Load-more may also have been switched off by an earlier "no more" state, so the user cannot scroll on from the fresh data. The four `onTransformSuccess` callbacks that toast and then call `initData()` probably do the same thing, since they also reuse the current `page`.

In each of those five places I'll set `lRrcyclerView.setNoMore(false)` and `page = 1` before calling `initData()`. Moving the reset inside `initData()` would look neater, but load-more probably calls the same method with an advanced page, so the reset has to stay at the call sites. The search text is left alone. In `onTransformError` I'll step `page` back by one when it is above 1. A failed load-more then retries the same page instead of skipping it. I'll also call `lRrcyclerView.refreshComplete(pagesize)` so the footer or refresh indicator stops spinning. I should check how the success path clears or appends to the list when `page` is 1, so a reset really replaces the old rows and does not append to them.

Tests should pin down four behaviours. After scrolling to page 3 and resuming, the request uses page 1 and the current search text. After a list action succeeds, page 1 is reloaded and load-more works again. A failed load-more leaves `page` where it was before the attempt. A failure on page 1 keeps `page` at 1 and still completes the refresh.